Logging in currently sends the phone number and the MD5 of the password so that the hashed password ends up in the request URL. The request body is only an empty placeholder that every caller must build and pass in. The password should travel in the login request body, with nothing of it in the URL, so it no longer shows up wherever URLs are recorded. Callers should only give the phone and the hashed password, with no placeholder body. Logging in must keep returning the same user, and a test should show the URL stays free of the password.

Today `sendLogin` on `DaldeVanApi` takes the phone, `Md5Util.md5(password)` and a `new EmptyBody()`. The empty body suggests the endpoint is a body-carrying request whose real data, the hashed password included, probably travels as URL parameters. Every test helper that logs in repeats that third argument: the `login` helper here, `AccountJobsTest`, `ShoppingCartTest`, `Start`, `PhoneChangeTest` and the rest. The MD5 of the password therefore lands in each request URL, and URLs are what interceptors and loggers record.

I want the signature reduced to `sendLogin(phone, hashedPassword)`, with the password carried in the request body. The interface can then build the body itself and drop `EmptyBody`. I could keep the three-argument form and fill the body from the caller, but every caller would then have to assemble a body just to log in. That repeats the problem the placeholder already causes. Other code will probably need changes too: the `DaldeVanApi` declaration, the test `BackendServer` (it must read the password from the body), the real login screen's call, and every test call site. I still need to check whether `EmptyBody` has other users before deleting it. The return shape stays the same: `BaseResponse` with `UserInfoBean` data carrying `phone` and `token`.

The behaviour should not change otherwise. A wrong password must still reach the subscriber as `BaseView.ERROR_API + " 账号或密码错误"`. A deregistered account or a changed phone must still yield null data, and `PhoneChangeTest` and `AccountJobsTest` already check that. `failedAnswersReachTheSubscriber` just moves to the two-argument call.

The new test needs a client that records request URLs. I'll build `IDaldeVanHttpService` through `ProviderManger.getInstance()`, then create a `DaldeVanApi` on `getDaldeVanOkHttpClient`. Logging is set to `HttpLoggingInterceptor.Level.NONE` and an extra interceptor adds `chain.request().url()` to a list before proceeding. The test logs in as 13800000001 with password 123456 and asserts the returned phone matches, which proves the server accepted the body-borne password. It then asserts the first recorded URL does not contain `Md5Util.md5("123456")`. Checking both together catches the case where the password vanishes from the URL but the login quietly stops working.